After playing something from Play History, the queue holds one song. A later library scan then reports its "new songs found" figure against that queue size instead of the library's song count. The scan should count against the number of songs in the library as last loaded, so the reported number of new songs is correct.

When the scan menu item (position 2) is chosen, the activity passes `track_list_data.size()` to `ScanFragment` as "size". The fragment uses that as the baseline for songs already known. But `track_list_data` is probably also reused as the player's queue. Playing a row from Play History leaves it with a single song, so the baseline becomes the queue length and the reported count of new songs is inflated. I could stop the play paths from overwriting the list, but that touches playback code that depends on it. Keeping a separate library count is narrower.

I'll add a `songCount` field and set it from `track_list_data.size()` right after the library load finishes, before the empty/non-empty branch. I'll pass it in the scan bundle and keep the comment next to that bundle accurate. One edge case: if nothing has loaded yet, `songCount` stays at its default of 0. The test should play from New Added, then from Play History, then scan after adding a third file. It should assert the count is measured against the library's two songs, not the queue's one, and that all songs later shows three.